The help page's web view client for the floating use-helper view does not compile. Its constructor assigns a field before calling super(), which Java forbids. It also refers to error-layout, icon and text fields under names the helper view does not use. The help page should build again and still show the right empty-state message on load failure: server unavailable when the network is up, no network when it is down.

Right now HelpWebPageClient's constructor stores helperView before calling super(). That is illegal because super() must be the first statement. The same pattern sits in HelpDownloadListener and HelpWebViewClient, so I'm fixing all three the same way: call super() first, then assign the field. The client also reaches into FloatUseHelperView through netErrorLayout, netErrorIcon and netErrorText. The view's fields are probably named netNullLayout, netNullIcon and netNullText, which fits the net_null_icon drawable already in use. So I'm renaming the references to match the view rather than renaming fields in the view. The view is shared by several helper classes, and other classes in this batch are likewise being pointed at the view's actual field names, not the other way around. I still need to confirm those names in FloatUseHelperView.

The behaviour stays as it is. onPageFinished always hides loadingLayout. It shows the null layout when hasError is true and hides it otherwise. onReceivedError chooses list_null_icon with server_not_available when CommonUtility.isNetworkAvailable is true, and net_null_icon with net_not_available when it is false. It then shows the layout. The raw 0 and 8 visibility constants can stay. A test should check that a failed load with network up shows the server message and icon, that one with network down shows the no-network pair, and that a clean page finish leaves the null layout gone.